The tests pass bare numbers such as -1, -2, -3, -5, 1 and -15 wherever they ask for songs, titles or sort settings of a built-in set. A reader cannot tell that -1 means every song, -2 recently played, 1 favorites or -15 removed songs without looking up the definitions. If those ids are ever renumbered, the tests would quietly point at the wrong set. The tests should name the built-in sets they mean, across the preferences, player, dialog and activity tests, and what each test checks should stay exactly the same.

In the preferences test, sort style and sort direction are read and written per set id using raw integers. For example, `getSortStyle(-3)` is expected to return "date", `getSortStyle(-5)` "track", `getSortStyle(-1)` "title" and `getSortStyle(1)` "custom". `setSortReverse(-1, …)` is checked against `isSortReverse(-2, …)`. The other tests do the same with `MusicManager.getMusicList(-1)`, `titles(-1)`, `titles(1)`, `titles(-15)` and `getMusicList(-2)`. The values work, but the meaning of each lives only in the entity class, so the tests read as arbitrary.

I want to replace each literal with the matching constant on `MusicSet`: ALL_SONGS for -1, RECENT_PLAY for -2, RECENT_ADD for -3, ALBUM for -5, FAVORITE for 1 and REMOVED for -15. Referring to the entity's own names is better than adding local constants in each test class. Local constants would repeat the numbers and could drift from the real ids, which is exactly the risk I'm trying to remove. Where a test file doesn't already import `MusicSet`, it needs the import. The edit and music-select tests already use `MusicSet` for playlists, so they probably need nothing more. I should confirm that every constant I name exists on `MusicSet` with these values before relying on it.

I'm deliberately leaving `setSortStyleFor(5, …)` and `resolveSortStyle(7, …)` as they are. Those numbers look like ordinary ids, probably playlist-style sets, and not built-in set ids, so no named constant fits them. Giving them one would invent meaning that isn't there. The expected strings and the restart checks stay untouched: the "album" sort style surviving `Host.newProcess()`, the cleared legacy keys, and install version 572.

No behaviour changes, so the tests should keep passing with the same assertions. The only thing to watch is a slip in the mapping. Swapping RECENT_ADD and RECENT_PLAY, for instance, would flip which fallback sort style is asserted. So I'll check each replacement against the literal it replaces rather than against what the test name implies.